The add-debit-card top-up screen expects the card validation service to check what the parent types before anything is sent: the card number, which may contain spaces, the expiry as "MM/YY", and the CVV. Each field should get its own success-or-message result. A card that passes should then be tokenized, with the token or error reported through the service's existing event flow. Today the service offers neither, so the form cannot check or submit a card.

Right now the service only builds the Checkout API service, choosing PRODUCTION when the runtime environment is "live" and SANDBOX otherwise. It already holds a `cardValidator`, but nothing exposes card checking to the fragment. The fragment tests `cardScheme`, `cvv` and `expiryDate` against `CardValidationService.ValidationResult2.Success`. So I want the results in the service's own type, not in Checkout's `ValidationResult`. That keeps the fragment free of the SDK model, and it is why I import Checkout's type under its own name and keep the second type distinct. The conversion passes success values through unchanged. A failure becomes an error carrying the SDK error's message, or its `errorCode` when the message is null.

There are a few input edge cases. I strip spaces from the number before validating it. I split the expiry on "/". The first part always exists, and a missing year becomes an empty string rather than an index crash. The CVV depends on the scheme, so when the number fails I validate the CVV against `CardScheme.UNKNOWN` instead of skipping it. Tokenizing is a separate suspend call that hands off to `CardTokenJob`, which probably emits on `validationEventsFlow`. I'd rather keep the job's logic out of this class.

A test should drive the real fragment: card number, expiry "12/30", submit disabled until a CVV is typed, then submit. In this build the refusal should arrive as the red error dialog reading "Checkout.com Frames is not available in this build".